Deleting a song from the temporary list or a saved list (such as favourites) while the whole library is the play set also removes it from "全部音乐", so the library count drops. Separately, the favourites count on the main screen goes stale after hearts are toggled elsewhere, such as from the float lyric. Both counts should stay accurate.

In `deleteOneMusic`, any song in `getPlaySet()` is removed from it, whichever list the deletion came from. The play set can be the very object returned by `MusicLoader.getMusicList()`. When it is, deleting a song from the temp list or from favourites also deletes it from the shared library list. I don't want to copy the play set on every play. Instead I will guard the removal: touch the play set only when this is probably a library deletion (`listName` empty) or when the play set is not the library list object itself.

When deleting from a saved list, the same method calls `setMusicNum` on the music cover whenever it is non-null. That fragment can exist without being attached, so I will also require `isAdded()`.

The favourites count has a separate cause. The float lyric's heart edits the favourites while this screen is hidden, so `onResume` should call `mainFragment.updateMusicNum()`. `MusicInfoFragment` needs the same refresh after its heart toggles.

Tests should cover two cases. First, deleting from the temp list while the library is the play set leaves "全部音乐/4". Second, the favourites count follows each toggle and each deletion.